The GIF confirmation dialog's listener stores its settings under names such as width, height, frame delay, repeat count and delete-after. It actually carries the delay, skip, in point, out point and reverse flag that GIF creation uses. The misleading names make it easy to pass arguments in the wrong order. The listener should describe what it really holds, with no change in behaviour.

Right now the listener takes a path and five more values, stores them as widthValue, heightValue, frameDelay, repeatCount and deleteAfter, and hands them on in that same order to activity.startGifCreation when the user confirms. The creation service reads "delay", "skip", "in", "out" and "reverse" extras, so the values are probably exactly those settings. The current names describe something else: a maintainer would likely treat the second value as a width rather than a delay. I am renaming the fields and constructor parameters to delay, skip, in, out and reverse, and keeping their types and positions exactly as they are. That way callers still compile and behave the same. I am not reordering anything, so no caller's arguments shift silently.

The video path needs a matching confirmation listener with the same names that calls startVideoCreation. Callers that construct this listener still need a look to confirm they pass delay, skip, in, out and reverse in that order. A test should confirm the dialog, then check that startGifCreation receives the path and all five values unchanged and in the same order.